The network layer has been reorganised: the batch URL builder now lives in a new place, and the auth manager's token-check and token-fetch calls have new names. The batch-fetching background service still uses the old names, so it falls out of step with the other services. It should keep fetching the user's batches, renewing the token first when needed, through the current API.

Today FetchBatchService goes ahead only when the network is up, a user is stored, and that user's auth token is not blank. It then asks AuthManager.Companion.isTokenExpired(). If that returns true, it calls renewToken("get_batch_token") and stops. Otherwise it makes a WebServiceCaller with id 20 and calls getJsonArray(0, WebConfig.WebAPIEndPoints.batchUrl(token)). The sibling services (academic patterns, current section and device token) are all moving to MobileApiUrls and to requestToken at the same time, and the data sync job to MobileApiUrls. This one has to follow them, or it keeps pointing at the old endpoint holder and the old auth method names.

I am keeping the "get_batch_token" action string unchanged, because the token receiver probably matches on it to restart the fetch. The caller id 20 and the batch URL argument also stay the same. I still need to check what isTokenValid() actually returns. It takes the place of the expiry check in the same branch, so if it means what its name says, the branch runs backwards. A test should pin down two cases. With an expired token, a token request goes out with this action string and no batch call is made. With a usable token, the batch call goes out with a URL built from the stored token.